The Unity interstitial load listener declares a local `TAG` from `AdsConstantClass.logTag` in each callback but never uses it, because the log calls pass the literal tag "m". This dead code clutters the listener and keeps an otherwise unneeded import. It should go, with logging unchanged.

In `UnityLoadListener2`, both `onUnityAdsFailedToLoad` and `onUnityAdsAdLoaded` assign `String TAG = AdsConstantClass.logTag` and then ignore it, logging with `Log.d("m", ...)`. That read of `AdsConstantClass` is the only reason the import exists in this file, so both the locals and the import can go. The same pattern runs through `UnityShowListener2`, `MaxInterstitialListener2` and `InterstitialAdManager`, so I am cleaning them all together. In `InterstitialAdManager` the import has to stay, because `loadExtraPreload` still calls `AdsConstantClass.isNetworkConnected`.

I could instead pass `TAG` to `Log.d` so the local has a purpose. That would change the tag every interstitial message is logged under, and anyone filtering on "m" would lose those messages. So I am keeping "m" and deleting the unused locals. Reading a static string probably has no side effect worth keeping, though the class's static initialisation still deserves a quick look. A check only needs to confirm the file compiles without the import and that the callbacks still set `unityLoading` and `unityReady` as before and log the same text.